The chops client code refers to its immutable collection and string-helper types through a package whose class and method names are unclear single letters (bm, bo, bv, dj, j, with calls like .b(), .c(), .e(), .g()). Reading or changing DiscoveryResult and related classes means guessing what each call does, and public signatures expose these unclear types to callers. I want these classes to use the well-known immutable collection library types under their normal public names, with unchanged behaviour, so the code is readable and callers get familiar types.

DiscoveryResult builds and returns immutable maps, lists and sets everywhere: getUpdateInfos, getCurrentProductUpdateInfos, getManifestsForKeys, getManifestsForKeysAsList, getManifests, getTargetDlcKeys, getDlcChain, getProductVersions, plus the inputs of storeCurrentlyInstalledDlcs, storeManifests and isSideloadable. All of this goes through imports from com.a.a.a and com.a.a.c, whose names are unclear. From how they are used, bm behaves as an immutable list, bo as an immutable map, bv as an immutable set, dj as set utilities, and j as a toString helper. Their builders use b(k, v) to put, c(x) to add and b() to build; e() on the map returns keys and g() returns values.

The need is readability and a sensible public API. Nothing is functionally broken, but every call site is opaque, and the types leak into signatures that ProductStateDto, LockingUtil and ChopsUiModelImpl also depend on. I plan to switch to Guava's ImmutableList, ImmutableMap, ImmutableSet, Sets and MoreObjects and map each call one-to-one: bv.a over the UpdateType array becomes ImmutableSet.copyOf, bv.b(updateType) becomes ImmutableSet.of, dj.a becomes Sets.union, bm.a over the submap's key set becomes ImmutableList.copyOf, the builders become Builder with put, add and build, and j.a(this).a(...) becomes MoreObjects.toStringHelper(this).add(...). I am not wrapping the calls in local helpers or swapping in plain java.util collections. That would add indirection or drop the immutability the signatures promise. A mechanical rename keeps the semantics closest to what exists.

Because this is a rename and not a rewrite, I need to keep the edge behaviour intact. getUpdateInfos still treats a null updateTypes as accepting every type. getDlcChain still adds the key before recursing, so the order stays depth-first. getProductVersions still relies on TreeMap.subMap, which includes minVersion and excludes maxVersion. The map builders reject duplicate keys on build. If getManifests gets two UpdateInfos with the same target key, or getManifestsForKeys gets a chain that repeats a key, build throws. I expect the previous builder did the same, but that is worth confirming. Sets.union returns a view over both sets, so getInterestingDlcs keeps that lazy character, which probably matches dj.a. An empty chain passed to isSideloadable still returns sideloadable.

The signatures change type, so every caller must move in step. ProductStateDto's benchmarks field, its getter and setter, and findBenchmarksWithDlcKeys have to switch, and its placeholder BenchmarkDto needs an empty ImmutableList. LockingUtil's DISCOVERY constant, getCurrentLocks and the intersection in getCurrentOverlappingLocks have to switch too, and so does ChopsUiModelImpl's benchmarks map and constructor. Other callers of storeManifests, isSideloadable, getDlcChain and ManifestUtil.toMap probably need the same treatment and still need a look. I also need to check that the build actually declares Guava as a dependency, not just the current library.

toString output should keep the same field names and order, and it still recomputes update infos on every call. The exact formatting from MoreObjects is probably identical, but I should compare it if anything parses or asserts on that text.

Tests should pin down several things. getUpdateInfos filters by UpdateType, and the single-type overload returns only that type. getDlcChain returns keys depth-first with the root first. getProductVersions respects the inclusive/exclusive bounds. storeCurrentlyInstalledDlcs adds keys without removing existing ones. getManifests throws on a duplicate target key. isSideloadable is true for an empty chain. A compile across the dependent modules will catch any call site still using the old names.